Code that hands work to the core engine's task sender does it through several differently named methods for the same action: sendMessage, sendTask, sendRequest and dispatch. Every call site passes a numeric task code and an optional payload, yet each file picks its own verb. This makes it harder to find every place a task is sent, invites confusion about whether the verbs behave differently, and keeps several near-identical entry points alive on the sender. The goal is one consistent way to submit a task code and payload, used everywhere, with behaviour unchanged at every call site.

Right now the account service sends every task through CoreEngine.getInstance().getTaskSender().sendMessage(code, payload). That covers the account event notification (16393), the add-account login paths (16394, in three places), the collection request (24589), the two mail setup requests (4501 and 4502) and the nickname request (24588). Other parts of the app reach the same sender with sendTask (discover, token refresh, flow check, update check), sendRequest (the flow order screens) or dispatch (splash and the core test activity). In each case the shape is the same: an integer code and an object, or null, with nothing read back.

The need is naming, not behaviour. Having four verbs for one operation makes grep-based auditing unreliable and suggests the methods differ when no call site relies on a difference. I am moving every caller to a single send(code, payload) on the task sender. I am not keeping one of the existing names, such as sendMessage or sendTask, because each of them carries a meaning ("message", "task", "request") that fits only some callers. A neutral verb covers all of them.

For this file the change is mechanical. Each sendMessage call becomes send, with the same code and the same argument. The control flow around the calls stays as it is. The mail setup path still logs and skips the send when the domain is null or empty. The collection path still writes CollectPhone to preferences before sending. Null payloads, as in notifyAccountEvent and the 24589 call, have to keep working, so send must accept null the way the old methods probably did. Before I delete the old methods I need to check on the sender whether any of them did something extra, such as separate queuing, logging or threading. If one did, send has to keep that behaviour, or the old method has to stay until the difference is settled.

The same rename has to reach every other caller. The black-list callback, the discover, auth and flow managers, the settings fragment, the order activity, the splash activity and the core test activity all use one of the old names. Any further callers need updating too, or the build breaks once the old methods are gone. Keeping deprecated forwarding methods for a while is an option if external modules call them, and I still need to check whether any do.

A test should confirm that send delivers the given code and payload to the same handler the old methods reached, and that it works with a null payload. For this service in particular, the add-account path should still deliver code 16394 with the configured AddAccoutMode. The mail setup path should send 4501 only when the domain is non-empty.